Faces added from the face detail screen's local file picker are not kept in the face history. Only faces taken with the camera are saved there. Picked faces should be recorded the same way, with the same small cap on how many recent entries are kept, so history stays consistent.

Right now FaceCameraVM does the history bookkeeping itself. When historyEnabled is set, it gets faceItemDao from NiceDatabase and inserts a FaceItem with the image path and the current time. It then counts the rows, and if there are more than 5 it deletes the first dataCount - 5 from getAll(). FaceDetailFragment also needs to record a face when its picker returns RESULT_OK with a LocalFile. Copying that insert-and-trim block there would duplicate the limit and the trimming logic. So I want one DAO method, addFace(path), that both callers use. That also lets FaceCameraVM drop its FaceItem import.

The trim depends on getAll() returning the oldest rows first. The DAO query ordering needs a check when I move this code. Ideally insert and trim run in one transaction. A test should add six faces and assert that exactly five remain, with the oldest one dropped. In the fragment, a missing or wrong-typed extra should just return without recording anything.